Pressing Up in the video player closes the activity without running the fragment's end-of-playlist handling. The interstitial ad never appears and the queued videos stay in the playlist. Up should end the playlist the same way the existing path does: show the ad, empty the playlist, close the player.

VideoPlayerActivity.onOptionsItemSelected handles android.R.id.home by calling finish() and returning true. The fragment in android.R.id.content never sees the item. The other flow in this test does show an ad dialog and clears Playlist.sVideos, so that end-of-playlist logic probably lives in the fragment's onOptionsItemSelected, and Up skips it. Before finishing, I'll pass the home item to the fragment found by findFragmentById(android.R.id.content). Returning false from the activity and letting the framework dispatch would also reach the fragment, but the activity's default Up handling might then run too. Calling the fragment directly and then finish() keeps the order explicit. I still need to check that the fragment handles home in its onOptionsItemSelected and that it is always present, since a null would crash.

The test extends the existing playlist scenario. It adds a video, builds a fresh activity, idles, then clicks home. It asserts that the latest dialog is a new one, not the earlier ad, and that it is showing. It also asserts that sVideos is empty and the activity is finishing.